The DB assertion in the Db class fails when a SQL step returns something other than a query result. For example, an insert or update result may carry no data array, and the comparison crashes before it ever checks the type. That kind of mismatch should be reported as a normal assertion result instead. Separately, the "greater" comparison message wrongly says "大于等于" when it should say "大于".

Right now the comparison reads SQL_DATA from both the expected and actual objects and calls size() on them unconditionally, before it checks whether evType equals rvType and both are 0. When one side is a non-query result, getJSONArray probably returns null, and size() then throws. So a type mismatch, or an update compared with an update, blows up instead of reaching the branch meant to handle it. I'll keep the declarations of evData, rvData, evLen and rvLen where they are, but only read the arrays and their sizes inside the evType == rvType && evType == 0 branch. The other branches don't use these values, so this is what the comment should say: the data belongs to query results only. I'll check that nothing after that branch reads evLen or rvLen without it having been assigned. The compiler's definite-assignment check will catch that anyway.

The message builder for "greater" reuses the greater-or-equal wording. I'll change it to say <大于> and <不大于>, leaving the other cases alone. Tests should cover a non-query against a query result producing a failed assertion rather than an exception, two non-query results of the same type, and the exact text for greater in both the pass and the fail case.